In the road decoration that draws the dashed vertical line, the local holding the last child's height is named `last`. The name does not say what the value is, which makes the end-of-line calculation harder to read. It should be renamed to describe the value clearly, with no change in behaviour.

Right now the decoration reads the height of the last child in the RecyclerView, or uses 0 when there are no children. It stores that in a local named `last`. It then computes `end` as the canvas height minus that value, and the dashed line stops there. The comment already explains the number as a last-child height, so in the code `last` reads like a child index or a view rather than a height. I am renaming it to `lastChildHeight` so the name matches the comment and the subtraction explains itself. I considered keeping the name and adding another comment, but a descriptive name costs less and cannot drift away from the code.

This is a pure rename inside one method. The if/else, the clipRect call, the `end` arithmetic and the dash loop keep exactly the same logic. The only other reference to the variable is the `end` calculation, and I update it in the same edit. No new test is needed. Any existing check should still give `end` = canvas height minus the last child's height, for example 800 for a canvas of 1000 and a last child of 200, and the full height when the list is empty.